In the dynamic-log assistant, scanning a select-mode QR code starts a once-a-second capture of the page, and each capture is uploaded to the assistant server, with a refused upload sent again. If a check-mode code is scanned afterwards, select mode's page reports seem to keep going. Once check mode takes over, select-mode capture and re-upload should stop, apart from at most one capture already in progress.

The only change is a new test in YsActionEventActivityTest, so I am pinning the mode-switch behaviour rather than changing production code in this file. Select mode captures the page about once a second and resends refused uploads. If nothing cancels that loop when DynamicLogController switches to check mode, every failed upload keeps feeding more requests, and the page keeps being reported under a mode the user has already left. The timer or resend path probably needs to be stopped or gated wherever the mode changes. I still need to check where the scheduling lives and whether the retry also checks the current mode.

For the test, I register an "/upload/app/file" handler on the fake assistant server that counts requests and always answers 500, so retries would show up in the count. I scan YS_SELECT_7, wait until at least one upload arrives, scan YS_FILL_42, and wait for isCheckMode. Then I take the count, sleep three seconds, and assert the count grew by at most one. That one allows for a capture already under way when the mode flipped. A strict equality check would make the test flaky, and waiting for a single upload first keeps it from passing vacuously.